Several methods in the playlist manager service use one-letter names such as `p` and `s`, which make them harder to read. The error broadcast helper names its intent as if it only reported load errors, but the same helper reports any playlist error, including failed saves. I'd like these names to say what the values are, so the next person editing the status and broadcast code isn't misled. Nothing else should change: the same broadcast actions, extras, preference keys and status values, and no change in how the service behaves.

The playlist manager keeps a static `currentPlaylist` and an instance `status` field. `setCurrentPlaylist` takes a `Playlist p`. `setStatus` takes a `PlaylistStatus s`, stores it in the field, and writes `s.name()` under the "STATUS" key in the shared preferences file. It uses `commit()` so the value is on disk before any broadcast that follows. `broadcastError` builds an intent with the ERROR action, adds the current status and, if they are non-null, the file name and playlist id, then sends it. The two static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` read the stored status into a local `s` and compare it against the enum values.

The problem is only naming. The one-letter names force the reader to look up the type to know what is meant. The local `playlistLoadError` is misleading. The comment on the save method says a failed save also broadcasts an error, and `broadcastError` itself is described as broadcasting an ERROR status for any cause. A name that says "load" invites someone to add a separate save-error helper, or to think saves are never reported. I'll call it `playlistError`.

For `setCurrentPlaylist`, `playlist` is the obvious name. It doesn't collide with anything, because the field is `currentPlaylist`. For `setStatus`, I won't name the parameter `status`, even though it would match the field. That would shadow the instance field and force `this.status = status`. One slip, such as writing `status = status`, would silently drop the update, and the preference write would still look correct. `newStatus` keeps the assignment plain and makes clear which value is incoming. The preference write should use `newStatus.name()` too, so both statements refer to the same value.

In the two static helpers I do want the local to be `status`. It technically shadows the instance field. But these methods are static, so that field can't be reached from them anyway, and no write can accidentally go to the wrong place. Inside a short two-line method, `status == PlaylistStatus.LOADING` reads naturally. `getStatus(context)` and the enum comparisons stay exactly as they are.

All of these are local variables or parameters, so no caller needs to change. Java call sites don't depend on parameter names, and the action string, extra keys, preference file name and "STATUS" key are untouched. The comment in `broadcastError` about callers setting the error status first still holds: the helper still sends the field `status` as it is at the time of the call. I should still search the rest of the class for any other `playlistLoadError` or similar names, such as in the save and load handlers, that would read better with matching names. That is optional and not required for this change to compile.

Since behaviour must be identical, a test should pin down what is observable. After `setStatus` with a given value, the preferences should hold that enum's name under "STATUS", and `isLoadingOrExpanding` and `isSavingOrExpanding` should return true exactly for LOADING/EXPANDING and SAVING/EXPANDING. The error broadcast should carry the ERROR action, the default category and the status extra. It should include the file name and playlist id extras only when they are non-null. A build plus those checks is enough to confirm the renames changed nothing.